The grade detail screen's data binding class does not fit the rest of the project. Its full-rebind method uses a name the binding framework does not call. It also reads subtitle, description and action text through accessors that the grade detail model probably does not provide. The class should build, be invalidated the way the other bindings are, and show the model's real text on screen.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x40, the full-rebind bit that every mask includes. The framework's own entry point for a full rebind is invalidateAll(), and the other bindings in this change (the action bar divider and the grade welcome binding) move to that name as well. Under the old name, the framework probably never calls this method, and the class may not satisfy the base class contract. So I am renaming the method rather than adding a wrapper that forwards to it. The body stays the same, still setting 0x40 under the lock, and the constructor calls it under the new name.

The second problem is in the bind step. The model-reading code calls gradeDetail.getSubtitle(), getDescription() and getAction(). The grade detail model exposes getDesc(), getContent() and getTitle(), so I point each read at those. The null checks on gradeDetail and the dirty masks, such as 0x61 for the action text, stay as they are. That means a null model still leaves the strings null. I am keeping the existing "read gradeDetail.subtitle" style comments, although they no longer match the accessor names.

A test should check three things. Construction leaves the binding dirty. Executing the bindings pushes desc, content and title into the subtitle, description and action views. A null model binds empty values without throwing.